Callers of ServiceResponse.getResponse cannot ask for the body as an org.json JSONObject or JSONArray. Today every type goes through Gson, which cannot build org.json objects properly, so such callers end up with a useless result. They should get the actual org.json value the body holds, and a malformed body should still report PARSE_ERROR.

Right now getResponse, on a successful response with a non-null json string, always builds a Gson via GsonHelper.create() and calls fromJson with the requested Type. Any JsonParseException is turned into ServiceError.PARSE_ERROR and a null result. Gson reflects over fields, so asking it for JSONObject or JSONArray either fails or gives a hollow object instead of one filled from the body. The fix is to check, before Gson runs, whether the type is exactly JSONObject.class or JSONArray.class. If it is, I read the body with JSONTokener.nextValue(). That way the org.json value the body holds comes back directly, and no Gson type adapter needs registering in GsonHelper.

That parser throws JSONException, not JsonParseException. So the catch has to take both, or a malformed body would escape as an exception instead of giving PARSE_ERROR. One edge case: nextValue returns whatever the body holds. An array body asked for as JSONObject therefore comes back as a JSONArray, and a caller that casts would fail. The javadoc needs updating to say this. Tests should pin down three things: object and array bodies come back as the matching org.json instances, a malformed body gives PARSE_ERROR with a null result, and ordinary Gson types still parse as before.